The event class that carries string keys over EventBus is called `Criteria`. The name says nothing about what the class is for, so subscriber and poster code is hard to read. It should be renamed to a name that says it is a message event, and every poster and subscriber, including StoreThemesActivities, should use the new name consistently.

Today StoreThemesActivities imports `custom_model.events.Criteria`. Its `@Subscribe getEventBus(Criteria action)` reads `action.getKey()` and switches on strings such as "ON_CONNECTED_INTERNET_STORE_THEME". The class is only a keyed message posted on the default EventBus, as SongScanListener shows when it posts one with "ON_NOTIFY_SONG_LOADED". So the name `Criteria` misleads. I am renaming it to `MessageEvent` in the same package and keeping its constructor and `getKey()` (and `isEnabled()`, which MainActivities uses).

This is a rename only. The switch body and the handled keys stay exactly as they are. EventBus dispatches by parameter type, so every subscriber and every poster has to move together. If one still posted or subscribed to the old type, it would silently stop getting events. That means the three store fragments, DetailThemeActivities, MainActivities and SongScanListener all change with this file. I still need to search the rest of the project for leftover references, since any remaining reference to the old name also breaks compilation. The weather-related renames in MainActivities are separate. A useful check is that posting a `MessageEvent` with the internet-connected key still reaches this activity's handler.